In the medications list, a medication's start date is not shown correctly when the device is not set to UTC. The subtitle should read like "01 May 2024 - Today" for a current medication, but away from UTC the start date is wrong or missing. The date the list shows should come from the time the medication was actually saved, whatever the device's time zone. This matters because the date range is how users see how long they have been taking a medication.

GetCurrentMedicationsUseCase builds each scheduled and single-dose medication's startDate and endDate strings from loggedAt and archivedAt with Amplify's Temporal.DateTime format(). The string then goes to MedicationDomainMapper, which reads dates only as UTC with milliseconds and a literal Z, like "2024-05-01T08:30:00.000Z". format() probably keeps whatever offset the DateTime carries and may leave out the milliseconds. On a device in UTC that can happen to match. In a zone like Europe/Berlin it does not, so the mapper cannot read the saved time and the subtitle comes out wrong.

I could make the mapper accept any ISO offset instead. But the mapper's expected format is a contract that other callers probably rely on, so I would rather give it what it expects. A small private extension, toDomainDate(), turns the DateTime into an Instant through toDate().toInstant(), which respects its offset. It then formats that Instant with a fixed "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern set to ZoneOffset.UTC. Both mapping branches use it. A null archivedAt still becomes a null endDate because of the safe call. The pattern has only digits and literals, so the device locale does not change the output.

The test should move the default time zone off UTC, for example to Europe/Berlin, before signing in and adding a medication. It should then check that the listed subtitle equals today's UTC date in "dd MMM yyyy" followed by " - Today". The expected date uses UTC because the mapper reads UTC. The test has to restore the original default zone in tearDown so other tests are not affected.